When the pause menu hides or shows the game cards (for example, when the tutorial pages clear the view), it disturbs the running battle. Afterwards the cards on the table no longer respond to pause correctly. Hiding and showing the cards from the pause control should only toggle their visibility and leave the existing battle and its cards' behaviour as they were.

Right now showGameCards asks ScreenManager's screen factory for screen 2, casts it to Battleground and calls showAllCards(show). The comment I want to leave explains the trouble: fetching screen 2 builds a new Battleground. Building one has side effects. The new instance takes over the pause action of the cards the DrawingMachine is already drawing. So a plain visibility toggle ends up rewiring the cards of the live battle. Probably it also leaves a stray screen object behind.

I could try to reach the existing Battleground some other way. But the factory path is the obvious accessor, and it is exactly what creates the problem. The cards that matter are the ones DrawingMachine already holds, so I loop over DrawingMachine.getInstance().getVisibleCards() and call setVisible(show) on each EngineDrawable. This needs the EngineDrawable import. The Battleground and ScreenManager imports can go. The pause bar, button container and fade screen toggles stay as they are. I still need to check that getVisibleCards returns the same cards showAllCards used to cover. A test should hide and then show the cards during a battle and confirm that no new Battleground gets constructed and that the cards' pause action still points at the original battle.